The student detail screen works, but its code is hard to read. The field holding the student's first name is misspelled as "Firt". The field that receives the "paddress" value (the permanent address) is called jsonSex, which suggests it holds the student's sex. The screen that shows the student profile uses the same misspelled name. The display code also copies each value into a throwaway local before building its label. I want the names to say what the fields hold, and the display code simplified, with no change to what either screen shows.

Right now outputTranslations walks the JSON array and reads each key of the child array into a field by index. Index 0 ("first_name") goes into jsonStudentFirtName. Index 9 ("paddress") goes into jsonSex, and index 10 ("taddress") goes into jsonAddress, which is the address the screen displays. The comment above the key array even has to explain that the permanent address ends up in jsonSex. That is a sign the name is wrong. Anyone reading the field later would assume it holds a gender value and might try to show it or branch on it.

The cause is only naming. The data flow itself is fine. So the fix is to rename jsonStudentFirtName to jsonStudentFirstName and jsonSex to jsonPermanentAddress, and to reword the comment to match. I considered the other route the code suggests: drop the paddress read entirely, since nothing on this screen displays it. I'm keeping the read. Removing it would change which keys must be present. getString throws when a key is missing, so dropping index 9 would quietly relax a check the parsing currently makes. I'll also check whether anything else in this class reads jsonSex. The compiler will flag any use I miss, and each use needs to become jsonPermanentAddress.

In the display block, each labeled row first copies the field into a local such as text11, text1 or text13. It then concatenates that local onto the label. I'll concatenate the field directly and drop those locals. The resulting strings are identical. The bold StyleSpan is computed from the label literal's own length, with an exclusive end, so it still covers only the label and not the value. I'm leaving the label strings, their spacing and the span flags exactly as they are. The spacing differs from row to row, and changing it would shift the bold ranges and alter the layout.

The misspelled first-name field also exists as a separate field in NextPage. That class assigns it from its own arrays[0], shows it in fNameTextView, and passes it to BirthDay as the "Name" extra. I'll rename it there too so both screens spell it the same way. The extra key stays "Name", so BirthDay needs no change. I'll also search the project for any other remaining "Firt" spellings.

On edge cases, behavior shouldn't move at all. A JSON null value still concatenates as the text "null", as the existing comment says. The loop still overwrites the fields on every element, so the last element wins, as before. The loaded check that throws IOException before any setText runs is untouched.

Since this is a pure rename plus inlining, a test should pin down that the output is unchanged. Feed a sample array with known values and check several things. The name view should read the first name, " .", then the last name. Each labeled row should read its label followed by the value, with the bold span running from 0 to the label's length. The taddress value, not paddress, should appear in the address row. For NextPage, the BirthDay intent should still carry the first name under "Name".